The MemberActivity status-bar setup calls ImmersionBar through short, unclear names (q0, l0, i0, Q, H). Nobody can tell what the bar configuration does. It should use the library's descriptive calls with the same behaviour, matching the other activities being updated.

In MemberActivity the immersion-bar setup branches on nightMode. Night mode builds a chain with q0, l0(false, 0.5f), i0 with the transparent colour, and Q with the baselib transparent colour, then ends in H. Day mode uses q0, i0 transparent, Q(getNavigationBarColor()) and H. The short names hide the intent. The comment above the block says the night branch makes both bars transparent and the day branch takes the navigation bar colour from getNavigationBarColor(). Going by that comment and by the parallel rewrites in the other activities, q0 is with, i0 is statusBarColor, Q is navigationBarColor, H is init, and the two-argument l0 is statusBarDarkFont(false, 0.5f).

I keep both branches and every argument as they are, changing only names, so rendering stays the same. Some siblings already mixed with(...) with short calls, so this is the same cleanup. Other activities get the same treatment. I still need to check that the readable names resolve on the ImmersionBar version the build uses, and that it compiles.